The search results list crashes when a user's birthday value is missing or is not a plain whole number, because the gender/age badge tries to read it as a number. The list should still show such users, just without the age badge.

Right now the row binding in SearchAdapter passes Integer.valueOf(data.getBirthday()) straight into UserViewHelper.setGenderAgeColor. Any birthday string that is empty, null or not a pure integer makes Integer.valueOf throw NumberFormatException. Nothing catches it inside the adapter, so one bad record takes down the whole search screen. The server data clearly can't be trusted to always hold a numeric value here.

I'll wrap only that call in a try/catch for NumberFormatException and set holder.sexAndAgeView to View.GONE on failure. That keeps the fix local and leaves the nickname, ellipsizing and area handling as they are. I could pre-validate the string or fall back to an age of 0, but a made-up age is misleading, and hiding the badge matches how the row already hides locationTextView when the area is empty. Because rows are recycled, I still need to check whether setGenderAgeColor makes the view visible again on success. A test should bind one row with a non-numeric birthday and one with a null birthday, expect no crash and a hidden badge, and then bind a valid value into the same holder.